Calling start twice on an Animator leaves the first start's timer running, so two timers drive the frames and wrap notices arrive doubled. The animation should restart cleanly instead. After stop, no frames or events should keep arriving, or callers get stray updates.

Today Animator.start builds a new Timer on every call and just overwrites the timer field. The older Timer keeps its TimerTask alive, so nextFrame runs twice as often and listeners hear extra wraps. stop cancels only whichever timer is in the field, so the orphaned one keeps going. I would rather cancel any existing timer inside start than leave callers to remember to call stop first. I also want stop itself to tolerate a null timer, since it can be called on an animator that was never started or was already stopped. TextLabel.show has the same overwrite problem and gets the same fix.

In AnimatorTest I call start(5, 2) twice in a row and still expect "00" after two wraps. Then, after stop, I let any tick already in flight finish, record the frames length, sleep again, and assert that the length has not grown.